After a quick capture, pressing Continue should open the valuation result screen showing the analysed material. Today the result is put into the navigation route as raw JSON. Its braces, quotes, colons and any slashes can break route matching, so the result screen may never appear. The serialized result needs to reach the result screen intact.

The capture route's onResultReady callback resets the editor through actions.resetState(). It then navigates to Screen.Result.createRoute with Gson().toJson(result) placed directly into the route string. That JSON contains characters that have meaning in a route or URI, such as slashes, question marks, braces, quotes and spaces. So the navigation path probably does not parse, or it matches the wrong pattern. The fix is to percent-encode the JSON with URLEncoder using UTF-8 before passing it to createRoute. The callback stays inside remember(actions, navController), so recomposition keeps reusing it.

The receiving side needs a check. I need to confirm whether the result destination decodes the argument itself or relies on Navigation's own decoding. If it decodes a second time, any literal percent sign or plus in the data could be mangled. URLEncoder turns spaces into plus signs, so material names with spaces are worth testing. The test should drive the real NavController to the capture route with Copper. It should take three photos, analyse, and press Continue. Then it should assert that "Scan result" appears and shows Copper.